Several fruit test classes each carry their own private copies of the same position and potion-effect assertion helpers, and the copies have started to drift. Only some of the effect helpers accept -1 to skip the duration check. The tests should share one consistent set of these checks so they stop diverging.

Right now WapuTest declares a private static assertAt that compares an entity's x, y and z to expected values within 0.01, using func_226277_ct_, func_226278_cu_ and func_226281_cx_. BattoTest has the same method. BattoTest, NumaTest, FuwaTest, RikiTest and GoruTest each declare assertEffect. The Numa and Goru versions skip the duration comparison when it is negative, and the Batto, Fuwa and Riki versions always compare it. I want one home for both helpers. Game is already the shared test harness, so I'll put them there as public static methods and static-import them.

The unified assertEffect takes the lenient behaviour and checks duration only when it is at least 0. Callers that pass real durations behave as before, and -1 keeps working for Numa and Goru. In WapuTest this removes the local method and the now-unused Entity import and adds the static import of Game.assertAt. The other test files get the same treatment, dropping imports that are no longer needed. Running the existing suites should be enough to confirm nothing shifts.